The Robolectric suite covers login, consent and the feeds, but nothing reaches the screens behind the tools page: recharge and activation codes, my posts by status, my circle, and publishing a video. Tests for these screens cannot yet get past the tools grid or answer the image picker that publishing opens. Waiting on the local server also stalls any work the app schedules with a delay. Video playback setup only exists in the feed tests. The shared test base should let every test class reach the tools screens, pick files, play videos and wait through delayed work.

AppTestBase is the abstract parent of the Robolectric tests. It starts and stops the local ApiServer and offers helpers such as waitFor, click, next, idleFor, toast and prefs. The next jobs are recharge, my posts, my circle and publishing a video. All of them start from the tools tab of MainActivity, and the publish flow needs a video to play and some files chosen in the image picker. Right now none of the shared helpers does either.

The first problem is in waitFor. It loops for up to 10000 ms of wall time, and on each pass it calls idle() on the main looper's shadow. idle() only runs messages that are already due. It never moves the looper clock forward, so anything the app posts with a delay (a debounce, a timed dismiss, a retry after a response) never runs while a test waits, however long the server takes. I'll make each pass call idleFor with 20 ms, so the looper clock moves forward while the server works on its real thread. The javadoc should say that the clock now keeps going during the wait. The other choice was to advance the clock in each test after waitFor returns. That fails when the condition itself depends on the delayed work, so the fix belongs inside the loop. Existing callers should still pass, because advancing the clock only runs more work that was already scheduled. It is still worth rerunning them to make sure none relied on a delayed message staying pending.

Second, FeedTest has a @Before method that sets a ShadowMediaPlayer media info provider. With it, every data source reports a 10000 ms duration and the VideoView can prepare. PublishVideoActivity plays a video as well, so I'll move that method into the base class unchanged and delete it, along with its imports, from FeedTest. That way every subclass gets working playback.

Third is a helper that opens a tool. It clicks tv_tab_tools, takes the ViewPager's third child, finds its recycleView, scrolls to the given position, idles briefly so the holder gets laid out, clicks that holder's itemView, and returns next(main, screen). The scroll and idle matter because findViewHolderForAdapterPosition returns null for rows that are not laid out, and entries such as recharge sit far enough down that they may be off screen. Using getChildAt(2) assumes the tools page is the third attached child. That is probably true once its tab is selected, but it depends on how the pager attaches its pages, so I'll check it against the adapter.

Fourth is a helper that answers the image picker. It reads the started-for-result intent from the calling activity, builds ImagePickerActivity with that intent, and takes the content view's first child as the root. Inside the root it treats child 1 as the file ListView and child 2 as the confirm control. It ticks the first count entries with performItemClick, clicks confirm, and hands the picker's result code and intent back through receiveResult. It then returns the "selectItems" list so the test can check which paths were chosen. Reaching the views by child index is fragile, but the picker's layout comes from a library, so I'll confirm that the indices match it. The caller also has to put enough files on the device for count to be reachable.

The tests that use all this should check that a tool opens the expected activity and that a picked file reaches the publish screen and plays. ConsentTest's expected video_url now includes the server's media path, which means the server's paths change together with these helpers.